On the order detail screen, the shop map zooms in but does not centre on the shop. The marker is often off-screen, so users cannot see where the shop is. The map should open centred on the shop's location at close zoom. The map view should also follow the activity lifecycle correctly.

In the shop display code, I build a LatLng from shopVo's lat and lng, using CommonUtil.convertToDouble with 0.0 as the fallback. I then call aMap.moveCamera(CameraUpdateFactory.zoomTo(18)) and add a default marker there. zoomTo only changes the zoom level. The camera stays on its default target, so at level 18 the shop marker is almost never in view. I'll use newLatLngZoom(amapLocation, 18) instead, which sets target and zoom in one update. A separate changeLatLng followed by zoomTo would also work, but it needs two calls. The null check on amapLocation can never fail because it is a freshly constructed object. If the coordinates fail to parse, the camera will centre on 0,0. That edge case is worth noting, but I'm not changing that fallback here.

The activity also doesn't forward lifecycle events to mapView. I'll override onResume and onPause to call mapView's matching methods after super. In onDestroy I'll call mapView.onDestroy before super. The onCreate/onSaveInstanceState wiring still needs a look. To test, I'd open an order with known coordinates and check that the marker sits at the centre of the map at zoom 18.